The comment row binding, ItemCommentBinding, still calls a local text adapter class, TextBindingAdapter, and an avatar loader named loadCircleImage. The other item bindings are moving to the standard data-binding text adapter and to the current names in app.image.BindingAdapters. This row needs to match them so it keeps compiling and binds content, user name, reply-to text, time and avatar the same way the other rows do.

ItemCommentBinding imports adapter.TextBindingAdapter and uses it to set contentText, mboundView4 (user name), mboundView5 (reply-to text) and timeText. It also calls BindingAdapters.loadCircleImage for avatarImage. All of this sits in the block gated on dirty mask 0x6. Sibling bindings such as ItemNovelBinding and VideoItemBinding5 are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. BindingAdapters is moving to names like loadImageRadius and LongToK. The circular avatar loader probably becomes loadImageCircle, and I still need to check that name in BindingAdapters. Rather than keep a wrapper or alias for the old class, I'll point this file at the same framework adapter and the renamed loader, so every row depends on one set of adapters.

The change is limited to the import and the calls inside the 0x6 block. The visibility logic stays untouched: mboundView2 and mboundView3 flip on isVip, and mboundView5 shows or hides based on whether the parent user id is zero. The 0x5 listener block stays as it is too. One edge case is null handling. The fields can be null when no comment is bound, so I need to confirm TextViewBindingAdapter.setText accepts a null CharSequence the way the old adapter did. A test should bind a CommentInfo and check the four text views and the avatar call. It should also bind null and check that nothing throws and the texts clear.